The Gson setup in WishSkillJobListResponse's createGson registers its custom boolean, integer and date adapters through an unclear method named `b`. Readers can't tell what it does. The code should state plainly that it registers type adapters, matching the other responses and requests that build Gson instances.

Right now createGson builds a GsonBuilder and calls `builder.b(...)` four times. It pairs the primitive boolean type with BooleanDeserializer and the primitive int type with JSONUtil.IntegerSerializer. JSONUtil.SimpleDate goes to SimpleDateDeserializer and JSONUtil.DetailDate to DetailDateSlashDeserializer. The name `b` is unclear. Nothing at the call site says these are type-adapter registrations, so the behavior is hard to check. I'm switching each call to GsonBuilder's public registerTypeAdapter and keeping the same types, adapter instances and order. HopeConditionRecommendJobListResponse and ApplicationWelcomeInfoGetRequest get the same treatment, so everything reads consistently.

This Kotlin file keys on `Boolean::class.javaPrimitiveType` and `Int::class.javaPrimitiveType`, not boxed classes. The Java sibling uses `Boolean.class`. I'm leaving that difference alone. This is a rename only, and any question about boxed types needs a separate look. Other files probably still call `b`, so I'll search for them. A test should parse a sample job-list payload through createGson and confirm that booleans, ints and both date formats still deserialize as they did before.